The welcome guide screen with the background image does not compile against its layouts. It reaches the view binding through names that the generated binding classes probably no longer have: a `rootView` field, register and login buttons with "Bg" and "House" prefixes, and a `btnTrial` entry. The plain welcome guide screen has the same kind of breakage. The screen should build again and keep working as before: the same background, the same inset handling, the same buttons shown or hidden, and the same analytics events and navigation when register, login or the trial center entry is tapped.

Today `WelcomeGuideWithBgActivity` inflates its binding and then calls `viewBinding.rootView` twice for the inset helpers and once to set `login_welcome_guide_bg`. In `setupViews` it wires `loginRegisterLayout.btnBgRegister` and `btnBgLogin`, `trialCenterLayout.btnHouseRegister` and `btnHouseLogin`, and `trialCenterLayout.btnTrial`. It also hides `btnHouseRegister` when the trial center layout is the one shown. If these names don't match the ids in the included layouts, the generated binding has no such fields and the file fails to compile.

The likely cause is that the two included layouts now use shared ids. Judging from the sibling `WelcomeGuideActivity`, which is being moved onto the same trial center layout, those ids are probably `btn_register`, `btn_go_to_login` and `rl_trial_center`. That would give `btnRegister`, `btnGoToLogin` and `rlTrialCenter` on both `loginRegisterLayout` and `trialCenterLayout`. For the root, I'll use the binding's own `root` and not an id-based field. `root` always exists, so this doesn't depend on whether the root element carries an id. I still need to check the XML for both included layouts and confirm that each really exposes these three names.

I could add ids back to the XML to match the old Kotlin names. I'd rather rename the references, because the trial center layout is shared with `WelcomeGuideActivity`, and one set of ids keeps both screens consistent. Behaviour must not move. Register still tracks "guide_register", calls `LoginActivity.startForRegister` and finishes. Login still tracks "guide_login", starts `LoginActivity` and finishes. The trial center entry still passes `IS_AUTO_JUMP_TO_TRIAL_CENTER` as true. The `else` branch that shows the trial layout still hides that layout's register button.

Since the two included layouts now share field names, the main edge case is wiring a listener to the wrong include. Each listener must stay on the same parent as before, so a copy-paste slip doesn't silently move a handler. A compile of the module is the first check. Beyond that, a UI test should pin down four things: the background is applied to the root, the register button in the trial layout is gone in that branch, each button fires the expected analytics event and starts `LoginActivity` in the right mode, and the trial center tap carries the auto-jump flag.